The step cache can end up in an inconsistent state when the day rolls over while a sample is being saved. The rollover path and the sample-persist path both replace the cached "today" interval and the current-week list, and nothing stops them from doing it at the same time. Cache updates from the two paths need to be serialized, so that readers never see a half-applied week or a stale today after midnight.

StepCache holds cachedToday and a mutable currentWeek list. updateCache is called from two places. rollOverToNewDay calls it on Dispatchers.IO with a fresh DayInterval.getToday(). The end of sample persistence calls it after every interval has been saved. The channel consumer runs persistSample calls one at a time, but that only orders persists among themselves. A rollover runs outside that consumer, so it can call updateCache while a persist is in the middle of its own update. Both touch currentWeek, a plain mutable list, and the two writes can interleave.

I plan to add a private Mutex, cacheMutex, and wrap each updateCache call in withLock. In the rollover path, DayInterval.getToday() goes inside the lock too, so "today" is decided under the same lock that installs it. broadcastUpdate stays outside the lock in both paths, so listeners are never called while it is held, and a long broadcast does not hold up the other path. A Mutex fits better than synchronized because both callers are suspend functions, and updateCache may suspend. A test should start a rollover and a persist at the same time and check that currentWeek and cachedToday end up matching one consistent day.